The casting screens for images, audio and video carry confusing local names and leftover casts and null handling. The image activity passes a variable called `meta` that is really a URL. Elsewhere there are names like `TPPop`, `rightPop`, `beturna`, `localItem2Gson`, `ccw_cursor` and a misspelled `mgs` parameter. There are also redundant `as PhotoBena?` casts, `?.`/`?:` on values that cannot be null, and a temporary used only once. I want these screens tidied so the code reads clearly and is easier to maintain. The casting and history-saving behaviour must stay exactly the same.

Right now the image activity builds the cast address as `localServer.baseUrl + AppConst.crrentPlayPath`. It stores that in a variable named `meta`, logs it and passes it to `controlDevice.setAVTransportURI`. The value is a URL, not metadata, and the name misleads anyone reading the call. In the item-click handler, `adapter.getItem(position)` is cast with `as PhotoBena?` even though the listener is already typed with `PhotoBena`, so the cast adds nothing. A throwaway `path` variable exists only to be assigned to `AppConst.crrentPlayPath`. `showPop` names its popup `TPPop` and declares it with `var` though it is never reassigned. `saveImageHistoryData` creates a Gson called `localItem2Gson` in both branches; the else branch uses it just once.

The sibling screens have the same kind of noise, so I tidy them together. In the history fragment the `requireActivity() != null` guard can never be false, so `url` can never be null, and the `url?:""` fallback is dead. The `?: ""` on `File(...).path` and `nameWithoutExtension` is likewise pointless, since those return non-null strings. The video activity has `beturna`, `item?.path` after a null check, and `ccw_cursor`. The audio activity splits one concatenation across `preUrl`/`languageLabel`/`finalUrl` and calls the failure argument `mgs`. That leaves the `LocalServer` import in the fragment unused.

I could introduce a shared helper for "start server and build URL", since all three screens repeat it. I don't want to change structure or call order in a rename-only cleanup, though. Doing so would widen the review and risk subtle behaviour differences. So I rename to plain names (`url`, `popupView`, `gson`, `fullRowCursor`, `msg`) and drop redundant casts and null operators. Each call and its arguments stay as they are. For the one-off Gson in the else branch I inline `Gson().toJson(...)`. The if branch still needs a local because it both reads and writes.

Edge cases are mostly about nullability. Dropping the `as PhotoBena?` cast relies on `getItem` returning the adapter's element type; the existing `item != null` check stays, so a null item still does nothing. Replacing `localServer?.baseUrl` with `localServer.baseUrl` depends on `AppConst.getLocalServer` returning a non-null server. Its type should be checked, though `startServer()` is already called without `?.`. In the fragment, `db_list?.size!!` becomes `db_list.size`, which assumes `db_list` is declared non-null; I need to confirm that. The log message texts stay unchanged on purpose.

Since nothing functional should move, testing is about regression. Casting an image from the list with way "1" should send base URL plus file path and the file's name without extension as the title. It should then play and append the item to image history only if absent. With empty history, the saved JSON should contain just the new item. The fragment, audio and video paths should behave identically, including the failure toast text.